The pager adapter keeps the Bundle it gets from the activity in a field and constructor parameter named `arms`. That looks like a typo for "args" and misleads anyone reading how the profile is passed to the tabs. Rename it so the code reads clearly, with no change in behaviour.

Right now SectionsPagerAdapter stores the Bundle it receives in a field called `arms` and assigns it from a constructor parameter of the same name. getItem then reads the RelationshipModel under "profile_key" from it. The name suggests something other than the arguments bundle it really holds. The comment nearby already notes that position 1 calls getId() on that model, so the bundle's job matters. I am renaming both the field and the parameter to `args`. This is part of a wider pass that also replaces misleading names elsewhere, such as `position` that is really an item, and `targetFragment` that is really a request code.

This is a pure rename. The key string, the cast, and the null expectations the comment describes stay exactly as they are. Because the constructor's signature keeps the same types and order, callers compile unchanged. A grep for any leftover `arms` reference inside the class is still worthwhile. There is no behaviour here to test beyond the existing pager still building its fragments.